The card-selection helpers for shedding tables (suggesting a run between two picked cards, suggesting a combination that beats the cards on the table, and comparing a selection with what was played) are scattered, and callers use different names for the same check. They should share one helper with one set of names, and their behaviour should be covered by tests.

In this listener, when exactly two cards are checked and the tapped cell is face up, I ask SelectionUtil.suggestRun for positions between the two checked ids and select each suggested card. The other path asks SelectionUtil.suggestCombo, starting from currentSi, for a combination that answers setup.pendingCards. The table screens are not consistent: TienLenTable calls matchesSelection and SamTableScreen calls sameCards. SelectSpanListener leans on a separate rankOf helper. So I am putting sameCards, suggestRun and suggestCombo into one class in com.game.poker, with rank decoding done through CardUtils.decodeCard. I am not carrying over a public rank helper, so SelectSpanListener decodes ranks directly. Here only the import and the two call sites change, and the existing null checks on ranges still cover a result with no suggestion.

A few edge cases need care. suggestRun must return null for a pair or when a rank in the span is missing, and it should use the selected cards at their own ranks. suggestCombo must match the shape of the previous play, same rank or a run. Its highest card must beat the previous top on rank, then suit, and it returns null otherwise. A test should pin these cases, plus sameCards ignoring order.